The PK comparison view model does not build against the RxJava library it targets. Its reactive chains use method names such as `H6`, `L6` and `E4` and a scheduler factory `Schedulers.a()`. None of these are part of the public API. This affects the network calls and the cache reads and deletes. The view model should use the standard RxJava operators and schedulers so that it compiles and can be read by anyone who knows RxJava. Its behaviour must stay the same: the same LiveData updates, the same event order, and database work off the main thread with results on the main thread.

Today the view model runs two kinds of reactive work. `requestCheckPkList` and `requestPkLabel` pass a request from `iRequest` through `observe(...)` and then call `H6` with a success lambda and an error lambda. The cache operations build a `Flowable.create` block with `BackpressureStrategy.BUFFER` that calls `PkCacheDao`. These cover deleting by subcategory, deleting by sku ids, querying the list, and replacing a hot product. Each then chains `.L6(Schedulers.a()).E4(AndroidSchedulers.mainThread()).H6(...)`. It is unclear what these names are meant to be. They are not RxJava's API, so the file cannot compile against the real library, and the intent has to be guessed from where each call sits.

The positions make the mapping clear. A scheduler call right after creation, followed by `AndroidSchedulers.mainThread()`, is the `subscribeOn` / `observeOn` pair. The final call that takes a consumer and an error consumer is `subscribe`. For the scheduler I will use `Schedulers.io()`, because every block does blocking DAO work, which is I/O-bound. I still need to confirm which RxJava generation this file imports. Sibling files mix `io.reactivex` and `io.reactivex.rxjava3`, and the `Schedulers` and `AndroidSchedulers` imports must match the `Flowable` in use.

I considered adding small extension functions named `H6`, `L6` and `E4` that forward to the real operators. That would keep each call site untouched. But it keeps the unreadable names alive and spreads them further. The related files are all moving to plain operator names: `PkMainViewModelV2`, `AssembleSquarePresenter`, `ProductCompareMainViewModel` and `ProductCompareListFragment`. Renaming in place keeps the codebase consistent. It also leaves each lambda body exactly as it is, which is what I want.

The ordering inside the callbacks must not move. In both delete paths, `selectedSkuIdsLiveData` is reset before `PkEvent("pkDelSuccess", null)` is posted, and that still happens on the main thread after `observeOn`. The hot product path still merges the existing selection with the new `skuIds`. The list query still treats a null or empty result as end of list, not empty, with an empty list posted. `requestCheckPkList` still only acts when `errcode == "0"`. I am not changing what `observe(...)` does. It probably already applies its own schedulers, so those two network calls only need the `subscribe` rename.

This file posts through `EventBus.f().q(...)`, which is just as unclear. `PkMainViewModelV2` uses `EventBus.getDefault().post(...)`. That call needs a look so it matches the EventBus API in use. The other files need the same kind of rename wherever it applies: `n6`/`n4`/`i6`, `M6`/`F4`/`I6`, `compositeDisposable.c` to `add`, and `totastInfo.p` to `setValue`. After that I should search the project for any remaining unclear operator calls.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a fake `PkCacheDao` or `PkApi`. It should check these things:
- After either delete, `selectedSkuIdsLiveData` is empty before the `pkDelSuccess` event is seen.
- An empty query result produces an empty data list with the end and empty flags set as described.
- A non-"0" errcode from `checkPkList` leaves `pkLimitReachedLiveData` unchanged.
- `requestPkLabel` sets `hotProductsLiveData` to the non-null result.

A compile of the module is the first check.